Sound effects are hard to follow in the code. Each clip is held as a generic float "uniform" obtained from something called the screen factory. Playing one is written as setting that uniform's value to 1. The Android player even stores a SoundPool sound ID in a field named for a stream. Nothing in these names says "sound", so readers and new contributors misread how audio works. I want the sound API and the code that loads and plays the game's effects to say plainly what they do. Playback should behave exactly as before, including respecting the sound-enabled setting.

Right now Assets declares beepSound, doubleBeepSound, selectSound, coinSound, pokeSound and nextLevelSound as FloatUniform. It loads each one with activity.getScreenFactory().getUniform(filename), including a local owlSound. playSound calls sound.setValue(1f) when GameProgress.soundEnabled is true. Behind that, AndroidSoundLoader implements UniformSource. SoundPlayer implements FloatUniform, and its setValue forwards to soundPool.play with the value as both left and right volume. It keeps the ID in a field called streamId, even though its own comment admits it is passed as the sound ID. The behaviour is fine. The vocabulary comes from a graphics-style abstraction, and that is why it confuses people.

I'm renaming rather than adding a wrapper around the old interface. A wrapper would leave both vocabularies alive, and the uniform/screen-factory naming has no other purpose for audio. So there will be a Sound interface with play(float volume), and a SoundLoader interface with newSound(String name). AndroidSoundLoader and SoundPlayer will implement these, with streamId renamed to soundId. BaseGameActivity will expose getSoundLoader() in place of getScreenFactory(). In Assets, the static fields, the owlSound local, playSound's parameter and every load call switch over, and the loading comment will refer to the activity's sound loader. Any other holder of a sound has to switch too. GameScreen, for example, has a local sound variable in its result handling. The same cleanup is clearing other unclear names, like getRoot becoming getInput and the numbered reset2 and restart2.

playSound must keep the soundEnabled guard and keep playing at volume 1f. Each call still starts a new playback with no loop and normal rate. A test should pin two things. With sound disabled, playSound triggers nothing. With it enabled, exactly one play at volume 1 reaches the SoundPool with the loaded sound's ID. A fake loader can also confirm that asset loading requests each of the seven files by name.